The add/edit ship address form has three problems. In add mode it accepts an address whose district spinner still shows the 请选择 placeholder, and saving goes ahead. Opening a stored address and pressing back without touching anything still counts as an edit, so the form asks instead of just closing. When the region list fails to load over the network, nothing tells the user. Wanted: a placeholder never counts as a choice, an untouched stored address closes quietly, and a load failure shows the error layout.

In each spinner listener, the selected item is assigned to `selectedProvince`, `selectedCity` or `selectedDistrict` before the check for `placeholderItem`. When the placeholder is chosen, the listener returns early but leaves the field pointing at the placeholder, which is not null. The comments say that clearing these fields is what makes `validateInput` fail. A placeholder left there probably counts as a real pick. The visible case is a user who picks 浙江省 and 杭州市 but leaves the district on 请选择: the form saves. The fix that matches the existing comments is to set the field back to null when the placeholder comes in. Teaching `validateInput` to recognise the placeholder would also work, but the null-means-unpicked rule is already what the province and city handlers rely on when they clear their lower levels.

The district listener, unlike the province and city listeners, has no early return when the chosen item equals the current selection. The comment on the province listener notes that `onItemSelected` also fires after `restoreSelection` has set the same item. For the district, that second call runs through and sets `edited = true`. So an unchanged stored address looks edited and back asks before closing. Adding the same reference check as the other two fixes it. Nulling the field for the placeholder does not break this check: null never equals `placeholderItem`, so a repeated placeholder selection just sets null again and returns.

`LoadCallback.failure` is empty, so a network error leaves a spinner stuck and gives no sign. It should call `showErrorLayout()`, and the class comment should describe that. Tests should pin two things. Saving with the district on 请选择 leaves the form open and adds no address. Opening a stored address, waiting for its district to be restored, then pressing back closes the form without asking. The failure path is covered by the `showErrorLayout()` call.